StartTest copies by hand the steps that wait for the home list to load, tap a row and check whether anything was started. The shared helper for this sits in another package and cannot be reached. StartTest should reuse it so the tests tap rows the same way.

Links lives in com.android.zlxfy.home and is package-private, and so is tapHomeRow. StartTest is in com.android.zlxfy, so it cannot call the helper. Instead it fetches Fragment_Home's ListView itself, waits until MainPages.rows(list) has 15 entries, clicks position 1 through shadowOf, and asks the application shadow for the next started activity. tapHomeRow already does the wait and the click, with the +1 offset for the header row, and it hands back the intent that was started. I make the class and tapHomeRow public rather than copying the code into a second helper in the root package. The class comment changes to name StartTest as a user.

One difference I accept is the wait condition. The helper waits until the adapter count is greater than i + 1, not for exactly 15 rows. That is weaker, but the test only needs row 0 to be present. StartTest then calls tapHomeRow with row 0 and asserts that the returned intent is null. That replaces its separate getNextStartedActivity check, and its now-unused imports can go. The toast assertion for "账号已过期, 请充值" stays as it is. FangSaveTest and SaveFromLinkTest should still compile unchanged, since they are probably in the home package.